The click handlers in the news screen name their view parameter `p0`. That name says nothing, and it does not match the `v` name that `View.OnClickListener` declares. Rename the parameter so the code reads clearly, with no change in behaviour.

Four `onClick` overrides carry a parameter called `p0`: the three nested listener classes `ForceUpdateListener`, `IgnoreVersionListener` and `UpdateNowListener`, and the anonymous listener on the net error view of `news_list`. None of them uses the parameter. The first and third start a `DownloadTask` with the apk location, the second stores the version code in `UserPreferences`, and the anonymous one reloads the list and asks `discoverPresenter` to load banners. The name `p0` is unclear and does not match the interface's own parameter name, though the compiler does not warn about that mismatch when the overridden method is from a Java interface.

I will rename the parameter to `v` in all four places rather than `_` or `view`. `v` matches the interface. `view` would shadow the fragment's `view` property, which the anonymous listener's body uses through `view!!`. Nothing reads the parameter and Kotlin callers don't pass it by name, so nothing else needs to change. No behaviour changes, so a clean build is enough of a check.